BrowserEventHandler refers to resources by raw integer literals such as 2131886593 and 2131362442: view IDs, strings, plurals, an integer, and animations. Nobody reading or reviewing the code can tell which button, message or animation is meant. The literals also break silently whenever resource IDs are renumbered. The handler should refer to each resource through the generated R class by a meaningful name. Behaviour should stay exactly the same, so that the event handling for the action bar, toasts, snackbars, drag feedback and fragment transitions can be understood and maintained safely.

Right now BrowserEventHandler is full of opaque integers. When the action bar's activated flag changes, it calls setChecked2 on five StylingImageButtons found by IDs like 2131886593 and 2131887102. onDimmerRequested looks up the Dimmer by number. The toast, snackbar and ToastBuilder calls pass string and plurals IDs as literals, and so does the confirm dialog. The drag-feedback path reads an integer duration via getInteger(2131623964). The favorite-edit path sets custom animations and a container by number. The code works, but it hides what each reference means. Because the values are baked in, it will also fail at runtime rather than at compile time if the resource table shifts.

The fix is to replace every literal with its R reference. Each reference gets a name that says what it is: R.id.action_bar_back, R.id.action_bar_forward, R.id.action_bar_home, R.id.action_bar_tabs, R.id.action_bar_mode, R.id.dimmer, R.string.error_toast_message, R.plurals.tabs_closed_count, R.integer.drag_area_animation_duration, R.anim.layer_from_right and R.anim.layer_to_right, among others. I considered adding local named constants inside the handler instead. That would still hard-code the numbers and keep the same fragility. The generated R class is the only approach that stays correct when IDs are reassigned. The same conversion is happening across other classes such as ActionBar, RateThanksDialog and DownloadsFragment. Doing it uniformly keeps the names consistent wherever the same resource is used.

The mapping needs care. In the tab-opened toast, a nested ternary picks among three strings: tablet, other mode, or plain opened. Its setMessage call uses !flag to choose between R.string.tab_opened_message and the variable i. Those conditions must stay exactly as they are. Only the operands get names. The drag-feedback show and hide branches both look up the same header and background views and the same duration integer. Both branches must map to R.id.browser_toolbar, R.id.top_toolbar_spacer and R.integer.drag_area_animation_duration, or the two animations will disagree. setCustomAnimations takes the same pair twice, enter/exit and then popEnter/popExit, so the order layer_from_right, layer_to_right has to be preserved in both positions.

The snackbar calls pass an action label ID as their second argument: tabs_closed_undo and card_removed_undo. The quantity string still receives the count twice, once for plural selection and once as the format argument. getString with toastMessageEvent.text keeps its format-argument form under R.string.toast_message_format. The Toast durations stay at 0 and the TimeUnit.SECONDS.toMillis(10L) timeouts stay untouched.

The handler needs access to com.opera.android.R. I still need to check whether this class's package already resolves R, or whether it needs an import as ActionBar does. Every name I use must actually exist in the resource definitions with the matching type: id, string, plurals, integer or anim. A misnamed entry is a compile error, which is exactly the benefit, but it has to be fixed before the build passes. One related detail elsewhere is that DownloadsFragment switches on R values in case labels. If R fields are non-final in a library module, that pattern would not compile, so it is worth confirming the module setup.

There is no behavioural change to test directly. The main check is that the project compiles and that each R constant equals the literal it replaces. A focused test could assert that R.id.action_bar_back == 2131886593 and do the same for the other replaced values in this build. Beyond that, smoke checks should cover activating the action bar, showing the dimmer, the tab-opened toast on phone and tablet, the drag feedback show and hide animations, and the closed-tabs snackbar. They pin down that the same views and texts still appear.